Several things in the ad SDK misbehave and none of them are covered by tests. Calling loadAd a second time after an ad has answered does not reliably fetch a fresh ad. Database cursors opened while looking up a request's download records are left open. AdInfo loses most of its newer fields when it goes through a Parcel. The tip-and-picture template sizes its icon in raw pixels instead of dp. The in-app web page accepts mixed content. Each of these should behave correctly, and each should be locked in by an AdView test.

I start with AdInfo. Its Parcel constructor and writeToParcel both stop at width and height. Everything declared after those fields never crosses a Parcel boundary: clickDeepList, dspAid, templateId, picList, deepLinkTracing, mediaSource, deepSwitch, isContinueDownload and the three extField strings. Any screen that receives an AdInfo through an Intent gets nulls and zeros for them. I will append those fields at the end of both methods, in the same order on each side, so the existing layout stays intact. For the string lists I use writeStringList with createStringArrayList, since both handle null. clickDeepList is the awkward one. ClickDeep has no fields, and writeList only accepts elements it knows how to flatten, so I can either make ClickDeep Parcelable or make it Serializable. Serializable costs one marker interface on an empty class, so I choose that and read the list back with readArrayList and ClickDeep's class loader.

The parcel test fills every appended field, writes it out, rewinds and reads it back. ClickDeep probably doesn't override equals or toString, so a deserialized ClickDeep won't print like the one I sent. The test therefore checks that exactly one element comes back, copies the sender's list onto the copy, and then compares the whole object through toString. That still catches a missing field or a read/write order mismatch anywhere else.

For the web page, BaseWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_NEVER_ALLOW. The existing landing-page test already reaches the WebView, so one assertion on web.settings.mixedContentMode pins the setting.

The other three problems are only visible through behaviour, so they need tests. After a picture ad is shown, cursors opened by DLInfoDao are probably never closed. Robolectric's ShadowCloseGuard records a throwable for each object that is finalized while still open. In the picture test I filter those errors down to ones whose stack trace passes through DLInfoDao and expect the filtered list to be empty. Restricting the check to that class keeps unrelated close-guard noise from failing the test. The fix itself belongs in the DAO, which I still need to read; the likely shape is closing each cursor in a finally block.

On reloading, it looks as though AdView keeps some in-flight state after the first answer, so a second loadAd is swallowed. The test loads, waits for success, clears success, calls loadAd again, waits for a second success, and asserts that adServer.adRequests grew by exactly one. Growth of exactly one also rules out duplicate requests.

The tip template's icon should be 108 by 70 dp. I run that test under the xxhdpi qualifier, where density is 3, and expect 324 by 210 pixels on the view with id 1000. At density 1, raw pixels and dp would look identical, which is why the test needs a non-default density.

Beyond AdViewTest, other parts move with these fixes. AdReportUtil now uses the MD5 of the URL alone as the dedup key when there is no AdInfo, instead of an empty string. With the empty string, every tracking URL sent without an AdInfo shares one key. PkgReceiverTest gains a case in which two installs opened by deeplink each send their own deeplink tracking, and that dedup change is probably what lets both get through.